The composable lambdas across the calendar UI, including SettingsScreenInvoker, type their composer parameter as the opaque u0.k_2 instead of Compose's real androidx.compose.runtime.Composer. Readers cannot tell what the argument is. These signatures should name Composer consistently, with behaviour unchanged.

Today SettingsScreenInvoker.invoke takes two Objects. It casts the first to u0.k_2 and the second to Number, calls intValue on the Number and drops the result. The composer then goes on, with flags where bit 0 is always set before z7.g_2.X. The comment above the cast also names u0.k_2. The name u0.k_2 does not say what the object is, and the same unclear type appears across TextWrapper, ComposableInvoker, OptionSetContent, CalendarListLambda, m2_2 and others. I want to use androidx.compose.runtime.Composer everywhere so these invokers read as ordinary Compose lambdas.

Here that means changing the local variable's type, the cast and the comment together. The flag handling and the ignored Number stay as they are. A bad argument still fails with ClassCastException. Other classes where render or invoke take a composer need the same rename, and so do any imports such as the one in CalendarListLambda. Callees like CalendarUtils.ColoredText and the screen functions that receive the composer still need a look to check their parameter types match. A test should confirm invoke still accepts a Composer and a Number and still passes the flags with bit 0 set.